The test for a 400 response on addDevice proves that onData never ran only indirectly, by checking that an unrelated `positions` list still holds one element. If the error path wrongly delivers data, the test should fail right away and say so plainly, rather than depending on a side effect.

Today the 400 test subscribes a DefaultViewCallback whose onData clears `positions`. Afterwards it checks two things: that the view recorded two "hideLoading" events and then "Error: Name taken", and that `positions.size()` is still 1. That works, but only by coincidence. It relies on `positions` having been filled earlier in the test, and borrowing another list as a sentinel hides what is being tested. If onData were ever called, the failure would be a size mismatch, which points nowhere near the real cause.

It is more direct to make onData call JUnit's `fail` with a message saying that a 400 reached onData, and to drop the size check. That needs a static import of `fail`. The assertion on view events stays as it is, so it still pins down the order of the loading and error callbacks. With this in place, the test would catch a regression in which the client treats a 4xx response as success.